In IGprofileUserFriendshipWorker, the awaited result of the follower sync sits in a variable named `r`, and the reader has to trace it back to see it means "the sync succeeded". It should get a descriptive name, with the worker's behaviour left exactly as it is, so that the success branch is easy to follow.

Right now the worker awaits `result`, stores the Boolean in `r`, and then does three things. It queues the notification check only when `isAppForeground()` is false. It always removes "RunningTaskForFollowers". It writes the per-user "_IGprofile_Last_Success_FollowerTask" timestamp and returns `Result.success()` only when `r` is true. The name `r` says nothing, and the comment about saving the timestamp only on success depends on the reader knowing what `r` holds. I'm renaming it to `synced`, because the value is exactly whether the sync worked. I'm also adding the missing space in the type annotation.

This is a pure rename inside one function, so the control flow, the store keys and the return values stay the same. I still need to check that nothing else in the file reads `r`. No new test is needed. Any existing worker tests should still pass: on success the timestamp is written and the running flag cleared, and on failure the flag is cleared and no timestamp is written.